Sharing a payment receipt as a PDF leaks resources whenever something goes wrong. If rendering, page drawing or writing the file throws, the PdfDocument is never closed, and the output file stream is never closed on any path. Sharing should release both every time, success or failure.

Today sharePaymentResult creates the PdfDocument inside the try block, opens a FileOutputStream, writes the document into it, and closes the document. The stream is never closed. If anything throws before document.close(), the catch only prints the stack trace, so the document stays open. That can happen during renderPaymentDetails, between startPage and finishPage, or in writeTo. The document is also scoped inside the try, so nothing after the try can reach it.

I'll create the document before the try, wrap the stream in use so it closes even when writeTo throws, and add a finally that closes the document. I'm keeping the existing close() on the success path. The one in finally then becomes a second call, or the only call after a failure, and close() can throw if a page is still open. So I wrap it in runCatching and leave a comment saying why. I'm choosing this over restructuring the whole function because it keeps the current flow. A test should check that the stream and the document are closed both when writing succeeds and when rendering fails mid-page.